The startup database integrity check leaks resources. When the integrity check or the version check fails, the stops database is repaired while its connection is still open. The stops-table probe also opens a cursor that is never closed. This risks leaked-handle warnings and a repair that acts on a file still in use. Each failure path should release what it opened before repairing, and still report why it repaired.

The task opens the stops database and runs checks in order: isDatabaseIntegrityOk, then whether getVersion() equals 21, then a query on ZSTOP whose only purpose is to throw SQLiteException if the table is missing. On the first two failures it calls repairDatabase with the database still open. repairDatabase probably rewrites or replaces the file at databasePath, so the connection should be closed first. The ZSTOP query returns a cursor that nobody reads or closes. Since the exception comes from query itself, I can close the returned cursor at once with no extra handling.

For the version path there is an ordering catch. The repair reason embeds database.getVersion(), and calling that after close would fail. So I read the version into a local first, then close, then build the message from the local. I still need to check whether the missing-table catch path and the success path close the database too. A test should check that a version mismatch still triggers a repair with the old version in its reason, and that no cursor or connection is left open.